When the holes keybind is used with a dimensional traveller, one traveller item should be spent no matter how many players are nearby. Today the loop that finds nearby players spends an item for each player it visits. With several players around, it can eat several travellers from the activating player's hands, possibly from both hands. The cost should be exactly one item per activation.

The procedure gathers every entity within 32 blocks of `_center`, sorted by distance, and walks the list. For each `Player` it sends the "teleporting..." message and then shrinks one item from `entity`'s hands. It takes from the main hand if that holds `DIMENSIONALTRAVELLER`, otherwise from the offhand. The shrink sits inside the per-player branch and always acts on `entity`, not `entityiterator`. So each extra player nearby costs the user another item. It can even drain an unrelated offhand stack once the main-hand traveller runs out.

I'll add a local `_consumed` flag before the loop. Both shrink branches check it, and it is set right after the first player's shrink, so the messages and sounds still fire for every player. I won't break out of the loop, because the per-player teleport and messaging must keep running. Moving the shrink out of the loop would also work, but it would charge an item even when no player is found. The flag keeps it tied to finding at least one player. A test should put three players in range and check that the activator loses exactly one traveller. It should also check that none is lost when no players are present.